The wish list screen still talks to the server through the app's own networking, preferences and util classes, while other screens are moving to the shared tripnbuy library. The wish list should fetch its pages through the library as well. Each request should carry the user's language (falling back to Chinese), the current GPS latitude and longitude, the page number and which app is calling. That way the server answers this screen the same way it answers the others, and the duplicate in-app networking code can go away.

Right now WishListActivity imports HttpManager, JsonResponse, WishListResponse, WishData, Config, LogTracking and Util from the kr.co.d2.jdm packages. requestWishData calls wishList(getApplicationContext(), mPage, callback), so the old HttpManager works out language, location and app identity from the context by itself. The library's HttpManager takes no context. It expects those values passed in explicitly. That is why this screen can't just swap the imports.

I'll point all those imports at com.d2.tripnbuy.library and add the library's GpsInfo. The call then builds each argument itself: Config.getLanguage(context, "ch") for the language, String.valueOf on GpsInfo.getInstance(context).getLatitude() and getLongitude(), then mPage, then Util.getCurrentApp(context), then the same JsonResponse callback. NoticeListActivity gets exactly this pattern, so the two list screens stay consistent. The onCompleted handling with its status-200 check stays as it is. That relies on the library's WishListResponse and WishData having the shape the old ones had, and I should confirm it. LogTracking and Util now come from the library too, so any call to them elsewhere in the file also has to resolve there.

One edge case is location. Before a fix arrives, GpsInfo probably returns some default coordinate, and that value is sent as a string. I can't find out whether the server accepts it without checking. A test should pin down the arguments: language defaults to "ch" when none is stored, the coordinates match GpsInfo, the page increments with load-more and resets on refresh, and a response with a status other than 200 still leaves the list and refresh spinner in a sane state.